Picking a background photo from the camera in the editor does not work end to end. After shooting and cropping, the canvas is not given the cropped photo as its background. Separately, if the user opens the camera from the background tiles and then cancels, the next picture they pick, such as a logo from the gallery, should still land on the canvas as a sticker. The pending background pick must not take it over. Both flows should behave as a user expects, and tests should cover the background tiles (colour, drawable, picker colour, camera) and the cancelled-camera case.

The result handler in CreateTextActivity sends only request code 100, the background crop, into its else branch. That branch calls backgroundView.setBackgroundImage(null, 0, false), so whatever CropActivity produced is thrown away and the background gets no path. The crop writes its output location into CropActivity.savedImagePath, and that is the value to pass. With it, the background class should report FROM_DEVICE and carry that path. The collage handling that follows in the same branch (transparent for "mannualCollage", and so on) can stay as it is.

The second problem is a flag that outlives its result. At the end of the handler, isCameraCapture is already cleared after every result, including cancels, and the comment there states that intent. isBackgroundPick is not cleared the same way. It probably steers the next incoming result toward the background path, so a cancelled camera shot from the background tiles would leave it set, and the later logo pick from the gallery would be misrouted. The fix that matches the existing pattern is to clear isBackgroundPick alongside isCameraCapture in the same place and widen the comment to name both flags. I prefer this to resetting it only in the cancel branch, because a single reset point covers every exit path. I still need to check where the flag is set and read, to be sure nothing relies on it surviving a result.

The tests live in the editor tools test and drive the real activity under Robolectric. The camera tile asks for an EXTRA_OUTPUT Uri, which presumably comes from FileProvider. FileProvider keeps a static cache of the storage roots it first resolved, and each Robolectric test gets fresh storage directories. A root cached by an earlier test would then point at a stale location. I will clear FileProvider's private sCache map by reflection before and after each test. That is brittle against library changes, but it is contained and documented. I also need external storage to contain the public Pictures folder, as on a device, so a helper will set ShadowEnvironment's external storage directory to the parent of the Pictures directory.

The first test walks the background tiles. The b0 tile should give a COLOR background. bg102 should give PRE_GIVEN with a transparent collage layer. The print logo size seen through the filter screen should be 1 for bg102 and 30/18 for bg1. Since LEGACY graphics draws nothing, I will read the text size from a Canvas subclass that overrides drawText and scale it by the layer width. The colour picker tile with green picked should give COLOR 0xFF00FF00. The camera tile should launch ACTION_IMAGE_CAPTURE with a Uri output, then start CropActivity with request 100. When the crop returns a file, the background should be FROM_DEVICE with that exact path, which is the assertion that catches the null.

The second test cancels the camera from the background tile. It checks that the canvas has no background class, that the collage layer stays white, and that no further activity was started. It then picks a logo through the sticker dialog's gallery button, with a RoboCursor supplying a DATA column. The crop should come back under request 321, and the sticker layer should then hold exactly one sticker. Without the flag reset, the logo is probably misrouted, and this count would not be one.

A small helper, cropReturns, asserts the crop component and request code, fills CropActivity.croppedBitmap and savedImagePath, and delivers RESULT_OK. Both tests share it, which keeps the crop handshake in one place.